The square rule page loads its web content from a hard-coded share base address. That means it ignores whichever server the build is configured for, so test or alternate builds still point at the fixed host. The rule page should follow the same build-configured server as the rest of the app.

Today AssignmentsSquareRuleActivity builds its page address by formatting R.string.assignments_url_rule with a literal share base, and then hands the result to AgentWeb's go. Because that base is fixed in the activity, it never changes with the build configuration, and so the rule page can drift from whatever environment the app is targeting. The base module's BuildConfig offers a server function that takes a default address. I'll pass the current literal through it, which keeps that value as the fallback instead of dropping it or moving the URL into resources. It probably maps the default onto the configured host. I still need to confirm exactly how BuildConfig.server behaves.

The string format stays the same, and so do the AgentWeb setup, the STRICT_CHECK security type, and the transparent parent background. The new import has to come from com.renvenia.panda.base and not from the module's own BuildConfig. A Robolectric test should launch the activity and assert that the URL AgentWeb loads uses the configured server and keeps the rule path.